The view-model factory builds a new terms API client from the module's Retrofit instance each time it creates the auth-state or terms-of-use view model. The sign-in module is meant to hold one of each service for the whole app. Both view models should share a single terms client owned by that module, as the auth repository already does.

Today, when ViewModelFactory handles AuthStateViewModel or TermsOfUseViewModel, it calls module.retrofit.create(TermsApi::class.java) inline. Every view-model creation therefore makes a fresh proxy. The two view models never share one client, and the factory has to know about Retrofit and import TermsApi directly. LoginModule's own doc says it holds one of each for the whole app, and it already builds AuthApi once inside authRepository. I'll add a termsApi property to LoginModule, created once from its retrofit. The factory then passes module.termsApi to both constructors and drops the TermsApi import.

I could keep a lazy cache inside the factory, but the factory looks up the module for each request through loginModuleProvider. Owning the client in the module keeps the singleton in one place. A test should check that both view models get the same TermsApi instance from the module, and that the other branches, including the IllegalArgumentException fallback, behave as before.